In EncryptedRequest.parseNetworkResponse, the local holding the decrypted response is called response2. The name does not say what it holds. A reader has to trace the branches to learn whether the raw or the decrypted response reaches the parent parser. Rename it so the intent is clear, with behavior unchanged.

parseNetworkResponse begins by setting response2 to the incoming response. On a 200 status it Base64-decodes the body and decrypts it with AesDecryptor using md5. It then builds a new NetworkResponse that carries the decrypted bytes along with the original status, headers, notModified flag and network time. If decoding or decryption throws, it logs the error and returns a ParseError. Whatever response2 ends up as goes to super.parseNetworkResponse. The name response2 hides the fact that, on 200, this is the decrypted payload.

I am only renaming the local to decrypted. The control flow, the non-200 passthrough of the raw response and the error path all stay as they are. The variable is method-local, so nothing outside this method needs touching, and a test would only need to confirm that parsing behaves the same.